The service-booking notification classes each import a differently named logger and notification helper, and each calls them in its own way. The Luxe booking notification should log and build its notification through the same shared logger and builder as the others, so the package stays consistent.

Right now ServiceBookingNotification in the luxe package logs its payload through AppLogger.logger from an app.core.modules.platform.logging path. It builds its notification with a top-level buildNotification function from a servicebooking util package. The sibling notification classes have been moved, or are being moved, onto com.galrebex.logger.AppLogger with its instance accessor, and onto the NotificationBuilder object in app.shared.core.resources.notifications. That object's build takes context, title, body, channel and a small-icon resource. I'll switch the imports here and call AppLogger.instance.debug and NotificationBuilder.build. I'll keep the positional argument order, which matches build's signature. The return of the notification paired with payload.notificationId stays the same.

The old util function probably still has other callers, or it may be dead after this. That needs a look before deleting it. The handler side, ServiceBookingLuxeNotificationHandlerImpl, moves to the same logger. A test should check that the returned Notification carries the payload's title, body, channel and small icon, and that the id equals payload.notificationId.